The club member list stops after its first page. Once any response arrives, the list reports that there is nothing more to load, so clubs with more than one page of members never show the rest. The header is also wrong as pages go: it should always show the club's first member (name, avatar, liveness), and the "成员（n）" count should reflect all members loaded so far, not just the latest response. In addition, the screen's update broadcast receiver should be registered only once, not piled up each time registration runs.

Right now the success handler for the member list takes `list.get(0)` from whatever page just arrived. It uses that entry for the header name, avatar, liveness and `createPersonUserId`. It sets `tv_member_num` to `list.size()`, so a full page reads "成员（20）" no matter how many pages came before. It then always calls `rcv.setNoMore(true)`, which turns off load-more after the first response. That last call is the root cause of the missing members. The other two become visible as soon as paging actually works: page two would swap in a different "creator" and reset the count.

I'll keep the header tied to the first page. On page 1 I use `list.get(0)`, and on later pages I use `allList.get(0)`, which still holds the first page's first entry. The count becomes `allList.size() + list.size()`, taken before `addAll`. For more-data detection I set `isOver = list.size() >= 20`, which treats a full page of 20 as a sign another may follow, and pass `!isOver` to `setNoMore`. This mirrors the paging change being made in ManagerMemberActivity. Relying on `allList.get(0)` assumes a refresh resets `pages` to 1 and clears `allList` before reloading, which is probably true here but still needs a look. When a later page comes back empty, the empty-list branch skips the `isOver` update, so the flag from the previous full page decides `setNoMore`. That case also needs checking.

`registerReciver` creates a new `MyBroadcast` on every call. If it runs more than once, as ClubMessageActivity's does from `onStart`, receivers stack up and "Updatemess" is handled several times. An early return when `mReceiver` is already set keeps a single receiver, and `onDestroy` unregisters it. A test should load two full pages and then a short one. It should check that the header stays on the first member, the count grows to the cumulative total, and load-more ends after the short page. It should also check that repeated registration yields one handler per broadcast.